The content lambda for the product tab box is typed against `f0_2` from `androidx.compose.foundation.layout`, an opaque name. The scope should be typed as Compose's padding values type, so readers can tell what the lambda receives and the type agrees with the other screen content lambdas.

Right now `ProductTabBoxLambda` implements `Function3<f0_2, Composer, Int, Unit>`, and its `invoke` takes `scope: f0_2`. The class comment says the scope is received but never passed on or read. The related lambdas (`DealsContentLambda`, `HomeScreenLambda`, `successContentLambda`, the `ComposeLambda` branch that casts its argument and reads a start padding) all treat this same parameter as padding values. So I am replacing the `f0_2` import with `androidx.compose.foundation.layout.PaddingValues` and updating both the supertype and the parameter type.

This is purely a type rename in the signature. The body does not touch `scope`, so nothing inside `invoke` changes. I keep the class as an explicit `Function3` and do not turn it into a function type. That keeps the shape of the class and of its callers the same. What still needs a look is every place that builds or invokes this lambda, plus any other file that imports `f0_2`. They all have to move to the new name together or the build breaks. A compile check across the module covers this. No behaviour test is needed beyond confirming the lambda is still accepted where a padding-scoped content slot is expected.